The class-info scene lambda keeps its shared state, the field read on every draw and the constructor argument, under a narrower delegate type than the rest of the screen's state handling. Every scene body also copies that field into locals of the same narrow type. This ties the lambda to that type and makes it awkward to hand in the mutable state objects the screens actually hold. The lambda should accept and store the project's general mutable state type instead. Every scene, from the text fields to the selectors and the default branch, must keep drawing and writing exactly as it does now.

Right now ClassInfoLambda stores one state object in the final field infoState. The constructor fills it, and each case of the scene switch reads it. The field and the constructor parameter are both typed StateDelegate2. Most cases copy this.infoState into a local, also typed StateDelegate2: downloadState, downloadState3, downloadState4 and so on up to downloadState23. It then calls getValue() and casts the result to String or Number, or passes the local on into a remembered callback. The class comment says the callbacks built in each scene capture this same object, so the type of that field decides the type every callback sees.

What I want is for the lambda to be written against MutableValue, the general mutable state type, and not against StateDelegate2. Nothing in the scene bodies uses anything beyond reading the value and passing the object on. So the declared type is the only thing binding this class to the delegate. The cleanest fix is to retype the field, the constructor parameter and every per-case local in one pass. I don't want to keep StateDelegate2 and convert at each call site, or cast inside the cases. Either approach would leave the narrow type in the public surface and add a conversion nobody needs. The locals have to change together with the field. A local left as StateDelegate2 would no longer take the field's value without a cast.

I still need to check a few things in the rest of the project. MutableValue has to expose getValue() with the same meaning, since the String and Number casts depend on it directly. Case 9 also passes downloadState10 to composer.g before remembering its callback. I expect that method takes any object, but I should confirm. Most important are the remembered callbacks built from these locals, such as the StateSetterLambda instances in the selector cases, tags 16 and others. Their constructors have to accept a MutableValue. If any of them still declares StateDelegate2, it needs a look. The same goes for every place that constructs ClassInfoLambda: each caller must already hold, or be changed to pass, a MutableValue.

The sceneId contract stays as it is. String for 0, 2, 9, 16 and 25; Number for 4, 5 and 21; Set for 13 and 15; Boolean for 18; ClassBuildProfile for 23. A mismatch is still not caught at construction. It still fails with ClassCastException only when that scene is drawn. A null value in the Number scenes still throws NullPointerException at intValue(), as the existing comment warns. The comments that talk about the type-to-scene pairing stay accurate, because the retyping doesn't touch them.

The composer group keys passed to T(), the rememberedValue checks against ComposerEmpty2.empty, and the texts and modifiers all stay exactly as they are. The layout and recomposition behavior should come out identical. The only visible difference should be what type callers are allowed to pass.

A test should build the lambda for a few representative scenes with a MutableValue holding the matching type. I'd use a String scene such as 2, the Number selector scenes 4 and 5, and the default branch. It should check that each draws the stored value, and that a selector or text change written through the remembered callback shows up in the same state object the lambda holds. A second check should confirm that a mismatched pairing still fails only when that scene is drawn.